When the team activity page is opened from a TwelveActivityGroupAward link, the link names a specific team, but the page ignores it and always loads the user's own team. Someone who follows an invitation link therefore never sees the team they were invited to. The page should show the team the link names, and fall back to the user's own team when the link names none. The link delivers the team as the int extra "H5_TEAM_ID". Separately, the "registered before the activity" and "already clicked join team" checks should read the cached values back as the types they were stored as.

In `initData` the activity only calls `getPresenter().queryNowTime()`. Later, when the main-info state reaches the in-progress branch, it sets the action and reward times and calls `getPresenter().queryMyTeam()` with no arguments. Nothing reads the intent, so a team id sent by the router is dropped, and the presenter can only ask for the current user's team. The router probably puts the id under "H5_TEAM_ID" as an int; I want to confirm that in RouterManager before relying on it.

My plan is to read the extra once in `initData` with `getIntExtra(..., 0)` and keep it in a field. I will pass that value to `queryMyTeam` at the point where the team is requested today. I am not reading it inside the switch, because the intent is fixed for the life of the activity and a field is simpler. The key goes into a named constant next to the other keys. Using 0 as the default fits the meaning "the link names no team". The presenter's `queryMyTeam` has to take an int and treat 0 as "my own team". Any other callers of `queryMyTeam` need a look so they still compile and behave the same. One edge case: if the router ever sends the id as a string, `getIntExtra` quietly returns 0 and the page shows the user's own team. That is worth checking at the sending side.

The cache reads are the second problem. `isRegisterBefore` takes `CacheEngine.instance().get(KEY_MAIN_INFO)` and checks `instanceof GroupMainInfoEntry`. `isClickJoinTeam` checks `instanceof HashMap` and then looks up the Long user id. If CacheEngine keeps values in a serialized form, which seems likely now that it needs a type to read them back, an untyped read probably returns a generic map. In that case the first check always fails and the method returns false. The second lookup would also miss, because the keys come back as strings rather than Longs. Passing `GroupMainInfoEntry.class` for the first read fixes that case. For the second read, a Gson `TypeToken<HashMap<Long, Boolean>>` keeps both the HashMap type and the Long key type, so the `instanceof HashMap` check and the `get(userId)` lookup both work. This assumes CacheEngine has `get` overloads that accept a Class and a Type. I need to check that, along with every other caller of the old untyped `get`.

The existing behaviour that a missing cache entry makes `isRegisterBefore` return false, for example after `onBackPressed` clears it, should stay the same. A typed read of a missing key must still return null rather than throw.

For tests, I want to pin down the team id first. An intent carrying a team id should reach `queryMyTeam` with that same id, and an intent without the extra should pass 0. For the cache, storing a `GroupMainInfoEntry` and reading it back should give an instance of that class, so `isRegisterBefore` compares real times. Storing a map keyed by a long user id should make `isClickJoinTeam` find the entry for that user.